The one-tap (carrier) login screen still depends on the login module's own login-info store and its own bean for the SDK's success message. Its sibling screens, the password login and the verification-code screen, are being moved onto the shared login utilities and models. The result bean, the gender-registration entry point and the base data helpers are being renamed along with them. The one-tap screen needs to follow the same move so the module builds again and every login path saves and reads login state the same way. Its behaviour should not change.

Today ELoginActivity parses the SDK's success msg with GsonProvider.gson into ELoginMsgBean, takes data.token and the gyuid, and passes them to loginWithToken. On a result marked "AUTH_REG" it launches RegisterGenderActivity.newIntent for a result and finishes only when that page reports success. Any other type is saved through LoginInfoStore.save. Then isFromThird decides between checkPhoneBind and the home route. LoginActivity, LoginVerifyActivity and LoginViewModel are being moved in the same sweep. They now save through LoginInfoUtils.saveLoginInfo, read fromThird on LoginRegisterBean, call RegisterGenderActivity.createIntent, and take LoginSuccessModel and PodModel from cn.lansarex.cheese.login.models. Left as it is, this screen would reference names that no longer line up with its siblings, and it probably would not compile.

I keep the change to the references themselves. ELoginMsgBean becomes ELoginMsgModel from the shared models package. LoginInfoStore.save becomes LoginInfoUtils.saveLoginInfo. isFromThird becomes fromThird, and newIntent becomes createIntent. The base data helpers now live under other names, so I import GsonHolder under the alias GsonProvider and LazyValue under the alias MicStateStore. I could instead rewrite every call site in the file to the new names. Aliasing is the smaller change, though, and the existing GsonProvider.gson call and any MicStateStore uses further down keep reading as they do now. It is unclear from the name alone that LazyValue is a true replacement for MicStateStore, so I still need to check that whatever this file does with MicStateStore exists on LazyValue.

The control flow stays the same. The AUTH_REG branch still saves nothing and leaves finishing to the registration result. The other branch still saves first and then checks the third-party flag. One thing to confirm is that ELoginMsgModel has the same data.token shape as the old bean, because fromJson fills missing fields with null and loginWithToken would then get a null token. It is also worth confirming that saveLoginInfo persists the same data the old save did.

A test should pin down three paths. A successful SDK message must produce a loginWithToken call with the parsed token and gyuid. An AUTH_REG result must leave login info unsaved until registration succeeds. A non-AUTH_REG result with fromThird set must route to the phone-bind check, and without it to home.